CloudAnimator crashes when some of its cloud views are missing. Three computed offsets are written with `!!`: the B shift reads cloudTwo's width, the A shift reads cloudOne's, and the D offset reads cloudFour's. The fade-out and fade-in paths use them when a different cloud is present, so a layout that omits one cloud can throw a null-pointer exception while animating another. Missing clouds should be tolerated: an absent source view should count as width 0, and the remaining clouds should animate with that shift instead of throwing. The comments describing these offsets should be updated to match.

Several derived values come from a cloud view's width. cloudBShift is -1 times cloudTwo!!.width divided by 3, as integer math. cloudAShift is 3 times cloudOne!!.width, and cloudDOffset is -2f times cloudFour!!.width. Where the offset comes from a different view, the call site checks for null only on the view being animated, never on the view the offset comes from. In fadeOutClouds, cloudFive's translation uses cloudBShift, so a present cloudFive with a null cloudTwo throws. cloudFour's target uses cloudAShift, which throws if cloudOne is null. In the fade-in path, cloudOne is moved to cloudDOffset before animating, which throws if cloudFour is null. The comments even say those source views "must be non-null", and nothing enforces that.

I could add a second null check at each call site for the source view. That spreads the dependency across many places and would skip animating a present cloud just because another is missing. Instead I'll make the three getters read the width as 0 when the source is null, using `?.width ?: 0`. A present cloud then still fades out, just with a zero shift, and every call site gets the fix at once. I'm leaving cloudFOffset and any other getter that still uses `!!` alone for now. The class doc gets reworded so it no longer claims every offset throws: those with `!!` throw, and the others read 0.

For cloudBShift the expression becomes -1 * (cloudTwo?.width ?: 0) / 3. The truncation documented for a width of 100 still holds, since only the null case changes, and a null cloudTwo gives 0. cloudDOffset multiplies a Float by an Int, which Kotlin allows, so the result is still a Float. The inline comments in fadeOutClouds and the fade-in path that say a source view "must be non-null" need rewording to say the offset reads 0 in that case.

Tests should pin the following. With cloudTwo null and cloudFive present, fadeOutClouds doesn't throw and cloudFive's translationX target is 0. With cloudOne null and cloudFour present, cloudFour's target is 0. With cloudFour null, fade-in sets cloudOne's translationX to 0. The existing non-null values should not change: a cloudTwo width of 90 still gives cloudBShift -30 and cloudFive's target 240.